The client manager screen and its sibling activities no longer match the shared toolbar activity base. Each screen names its setup override differently (initPage, initView, initViews, or a single letter), and the client delete and edit replies now arrive as differently named event classes. As a result, the client list may no longer load on open, and delete and edit replies may not reach their handlers. Every screen should set itself up through the one hook the base activity calls, and should keep receiving its server replies, with no change in behaviour.

Today ClientManagerActivity overrides initPage, which runs initView, initListeners and then a private initData. That private method reads the "project" extra, sets pageNo to 1 and calls ProjectClientApi.getClient. onActivityResult calls the same private method when requestCode equals resultCode. Two subscribers listen for DeleteClientResponse and EditClientResponse. The base activity's setup hook is probably now initData, and the reply classes appear to be PlainResultSix for delete and PlainResultSeven for edit. If so, the @Override on initPage no longer compiles, and the old event types no longer exist.

The override has to become initData. That collides directly with the private initData, since the two have the same signature and the class cannot hold both. So I rename the private method to loadFirstPage. The name fits what it does: it re-reads the project and requests page 1. Both the setup hook and onActivityResult call it. I could instead keep a helper named initPage and call it from the hook, but that would leave a misleading name next to the new convention. The order stays the same: views, then listeners, then the first request.

The event swap needs care, because the bus routes by class. A subscriber still typed to a stale class would not fail loudly. It would simply never fire. ClientInfoActivity also handles the edit reply, so it must move to PlainResultSeven together with this screen. Its doc comment about setId running from the hook also needs updating. The comment about selectedClient names the old delete type and should name the new one. I am not changing the delete-confirmation flow itself. The other activities need the same hook rename and their own event types, and the rest of the project still needs a check for leftover references to the old names.

A test should pin down four things. Opening the screen issues exactly one page-1 request for the intent's project. A delete reply with code 0 removes the client that was selected. An edit reply with code 0 resets pageNo to 1. An activity result whose request code equals its result code triggers a reload.